The MsgFragment view binder looks up its recyclerview by the hard-coded number 2131296611 rather than by its resource name. Whenever resource ids are renumbered, this lookup breaks and binding fails. Binding should follow the current id of the recyclerview view.

In bind, MsgFragment$$ViewBinder passes the literal 2131296611 to both findRequiredView and castView for the recyclerview field. The neighbouring swipeLayout and ll_content lookups already use R.id constants. The literal only works while the generated R value for recyclerview happens to equal that number. Once resources are added or reordered, findRequiredView probably either misses the view and throws, or finds something else and castView fails the cast to RecyclerView. DialogueFragment's binder uses the same literal for its recyclerview. Other binders hard-code 2131296800 for tv_maintitle, 2131296718 for iv_back, and in X5WebViewActivity 2131296931 and 2131296729. All of these should move to their R.id names together.

The fix is to use R.id.recyclerview in both calls. I still need to check that a recyclerview id is actually declared in the fragment's layout. A test should inflate the fragment and confirm that the recyclerview field is bound without an exception.